The CollapsedCategoryIds constructor calls collapsedCategoryIds.getClass() and unknownFields.getClass() before super(ADAPTER, unknownFields). Java does not allow statements ahead of the super call, so the class fails to compile. It needs to compile again while still throwing NullPointerException for a null list or null unknown fields before the superclass constructor runs, as its comment promises.

Right now the constructor null-checks both arguments with getClass() and only then calls super(ADAPTER, unknownFields). Java requires the superclass constructor call to be the first statement, so this ordering does not compile. Moving super to the top would compile, but the checks would then run after ProtoMessage is built. That breaks the comment's promise that a null list or null unknown fields throws before super runs.

My plan is to keep the ordering by running the checks inside the super call's argument. A private static helper can take both arguments, call getClass() on each, and return unknownFields, which super(ADAPTER, ...) then receives. It has to be static because no instance exists yet. Afterward, collapsedCategoryIds is still assigned through ParamUtils.immutableCopyOf. A test should confirm that passing null for either argument throws NullPointerException, and that a valid list is kept as an immutable copy.